The clipboard click listener, like other clipboard and keyboard classes, runs its null checks through a project-local helper (Checks) rather than the standard Kotlin runtime intrinsics that the rest of the code expects. These checks should use the standard Kotlin intrinsics so every class relies on one consistent helper.

Right now ClipboardClickListener's onClick switches on i. Case 0 calls onCopy and the default branch calls onDelete. Before either callback, each branch calls Checks.checkNotNullParameter on the adapter, labelled "this$0", and Checks.checkNotNull on the model. Checks lives in app.logging2 and duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes use the same helper, or other local ones like NullChecks and the builtins/coding serializer wrappers. So I'm moving them together onto Intrinsics and the kotlinx.serialization types, rather than keeping a shim and pointing it at Intrinsics.

For this file, the swap is one import plus four call sites. The argument names stay the same, so exception messages should still name "this$0". Neither branch changes its control flow. Afterwards I still need to check whether anything else imports app.logging2.Checks before that class can go. A test should click both the copy and the delete paths and confirm each callback receives the model.